The combination (custom) chart gives each series no drawing style of its own when it is first created. It should come with a sensible default: series 1 drawn as an area and series 2 as bars, both on the left value axis, and series 3 as a line on the right (second) value axis. That way a newly inserted combination chart shows mixed series types at once instead of looking like a plain bar chart.

CustomPlot keeps a seriesMap from series index to a DataSeriesCondition. An AttrBarSeries means bars, an AttrAreaSeries means area, and an AttrAxisPosition means a line. Any series with no entry is drawn as bars, with its axis taken from the condition attributes. A fresh CustomPlot has an empty map, so every series comes out as bars. ChartFactory already builds plots with their defaults, such as the percent axis and font attributes. The default series layout fits there as a static helper, createSeriesMap4CustomPlot, which fills indices 0, 1 and 2 using ChartAxisPosition.AXIS_LEFT and AXIS_RIGHT. I am keeping this out of the CustomPlot constructor. The map is also restored from XML, and presets in the constructor could mix with entries read back from a saved chart.

Whoever creates the chart type probably needs to call the helper; I still need to check that place, likely CustomIndependentChart.combChartTypes. The right axis only works because CustomPlot builds its second axis in its constructor. A test should render the default data and check three series: area and bar on the left axis, and the third series as a line scaled against the second axis.